Video playback breaks after the app goes to the background and comes back: when the screen's surface is recreated, the player is prepared a second time instead of simply resuming on the new surface. A video that cannot be opened fails silently and leaves a dead screen. Returning to the app should keep playback going, and an unopenable video should show "Não foi possível abrir o vídeo" and close the screen.

Right now surfaceCreated always calls setDisplay and then prepareAsync. The first time that is right, since the display has to be attached before preparing. But Android destroys the surface when the app goes to the background and creates a new one when it returns. The second prepareAsync then hits a player that is already prepared or playing, which is an invalid state. I keep the setDisplay call on every surfaceCreated, because the new surface needs it. prepareAsync runs only the first time, tracked with a flag. Moving preparation into onCreate is not an option, because it has to follow setDisplay. Separately, when setting the data source throws, the catch only logs. The player is never initialised, and the later prepareAsync is invalid too. So on that path I show a toast and call finish(), and surfaceCreated also skips preparing when isFinishing() is true. I also release the player that probably already exists at that point before creating a new MediaPlayer, so the old instance is not leaked.

The tests should set ShadowMediaPlayer's invalid-state behaviour to ASSERT. Then calling surfaceDestroyed followed by surfaceCreated must leave the media still playing. A second case plays a missing URL and checks the latest toast text and that the activity is finishing.